In ModifyNumberDialog, the single-button fallback is stored in a local called mConfirmButton2. The name suggests a second confirm button and uses the m-prefix kept for fields, so readers misread how the two-button row and the common button relate. Please rename it to say what it is, with no change to behaviour. A sibling dialog has similar confusing locals that should get the same treatment.

In the dialog setup, three buttons are looked up: btn_left (btn_cancel), mConfirmButton (btn_confirm) and mConfirmButton2 (btn_common). The btn_common button gets the confirm text and the shared click listener. An empty sCancelButtonText hides the two-button row and shows this button instead. The Escape branch of the key listener also posts btn_left::performClick through mConfirmButton2, which is odd, since the cancel action runs via btn_left's own handler. The name mConfirmButton2 hides that it is the btn_common fallback. The m-prefix on a local also clashes with real fields such as mIncreaseIv. I'll call it commonButton to match its id. I won't fold it into mConfirmButton, because the two map to different views and the visibility toggle relies on both existing.

This is a pure rename, so every use has to move together: the declaration, setText, setOnClickListener and the Escape postDelayed. I'm deliberately leaving the Escape posting target as it is, so behaviour stays identical. In DeliveryMethodDialog.initData, POSOperationList and POS_staff get the same cleanup, to staffList and addTile, because that entry with id "99999999" is the add tile. No new test is needed. Existing behaviour with an empty cancel text, and Enter and Escape handling, should still pass unchanged.